The equals methods in GoToPlayer and similar event and navigation classes compare nodeItem and action through g_2.b, a helper with an unclear name taken from a gson internal package. The comparisons should use a clearly named, null-tolerant equality helper, so intent is readable and the classes stop relying on gson internals.

GoToPlayer.equals currently compares nodeItem and action through g_2.b. Its name says nothing about what it does, and it sits in com.google.gson.internal, which is not a package these event classes should depend on. Kotlin's Intrinsics.areEqual handles two nulls, or one null and a value, and otherwise defers to equals. Swapping it in keeps the comparison semantics, assuming g_2.b was the same null-tolerant check. That is probably true, but I should confirm it before relying on it. The isLinear and isTrailer checks stay as plain boolean comparisons. I prefer this to writing out null checks by hand, because the other event classes use the same helper.

The import changes from g_2 to Intrinsics. The same swap goes into the sibling classes, such as ShowSynopsis, GoToMainAsset, and the navigation events. In ZalveLixNavigationToCatalog, g_2.k becomes checkNotNullParameter. NavigateToZalveLix still imports g_2 next to Intrinsics, so I need to check whether anything there still uses it. A test should confirm that equal and differing nodeItem/action pairs, including null fields, give the same equals results as before.